The fingerprint login screen still uses helpers that the rest of the app is moving away from: the old base-activity setup hook name, the old login intent factory, and several SDK-internal classes for session tracking, base-URL configuration, screen-parameter clearing and the cancel notification. Sibling screens are moving to the current names, so this screen risks not building and behaving differently from them. It should use the same hooks and services as the other screens, with no visible change: same SDK-mode handling, same server URL fallback, same cleanup after navigation, and the same cancel result.

Today `LoginFingerprint` overrides `setupScreen()` and marks `requestPageData()` with `@Override`. In SDK mode it registers itself with `SessionTracker`. `buildUrl` falls back to `SdkConfig.getInstance().getBaseUrl()` when the stored preference is missing. After starting the next page it calls `ScreenHelper.getInstance().clear()`, provided no launcher is in progress. The login state callback builds intents through `LoginIntentFactory`. On decline, when navigation is supported, it calls `SdkUtils.notifyCancelled`. Each of these ties the screen to a helper that its siblings are dropping. The landing page screen, for instance, is already switching from `LoginIntentFactory` to `LoginNavigation` and dropping `SdkConfig`.

The base activity's setup hook is now `setupViews()`, so I rename the override to match. If I don't, the old method either fails to compile as an override or is never called, and the fingerprint layout is never built. `requestPageData()` no longer seems to be a base-class hook, so I drop `@Override` and keep the method as a plain public method with a short doc comment. It still sends the same request through `controller.sendRequest`. I still need to check whether anything used to call it through the base type, because that caller would now need to reach it directly.

For each old helper I use the service the app already uses elsewhere instead of adding a local shim. The SDK-mode registration becomes `MCSApplicationInstance.setCurrentActivity(this)`. The fallback in `buildUrl` becomes `ApiProvider.getApi().getServerUrl()`. I need to confirm that `ApiProvider` is imported here and that this value equals the old base URL, or the fallback silently points somewhere else. The screen-parameter reset becomes `CardAppSessionManager.getInstance().setScreenParams(null)`, which should have the same effect as the old `clear()` as far as this screen is concerned. The decline path becomes `CardAppExitHelper.broadcastExit(this)`. `LoginNavigation.createIntent` takes the same three arguments as before. A thin wrapper that keeps the old names was an option, but it would leave this screen out of step with the others and keep classes alive that are meant to go.

The guards stay exactly as they are. Registration still happens only when `OnDotAppUtils.isSdkMode()` is true. The screen-parameter reset still needs SDK mode and `!isLauncherInProgress()`, so a launcher in progress keeps its parameters. The exit broadcast still sits behind `CardAppSDK.isNavigationSupported()` and runs after `setResult(202, intent)` and before `finish()`. The auto-login extra is still added only when `createIntent` returns non-null and `checkAutoLogin()` holds. The preference lookup in `buildUrl` is unchanged, so a stored value still wins over the fallback.

Other files move in the same direction: imports of `LoginIntentFactory` and `SdkConfig` are being replaced in the landing page too. I should search for any remaining callers of `SessionTracker`, `ScreenHelper` and `SdkUtils.notifyCancelled` before assuming they can be retired. I also want to make sure no other subclass of the base activity still overrides `setupScreen`.

Tests should cover the following. In SDK mode, resuming the screen makes it the current activity, and outside SDK mode it does not. With no stored preference, `buildUrl` prefixes the server URL from `ApiProvider`, and with a stored value it uses that value. After navigation in SDK mode with no launcher running, the screen params are null, and while a launcher is in progress they are left alone. On decline, the result code is 202 and an exit broadcast is sent only when navigation is supported. A login state change produces an intent from `LoginNavigation` carrying the auto-login extra when that applies.